Chat streaming ends too early when the model's reply includes the literal text "[DONE]" anywhere, for example when it explains the stream format. The stream should end only when a data line is exactly the end marker (still case-insensitive). Separately, stream failures should still produce a failed chunk, but cancelling the collecting coroutine should cancel cleanly and not be logged and reported as a streaming error.

Inside streamChat, each SSE data line is checked with trimmedLine.contains("[DONE]", ignoreCase = true). Any line whose text mentions the marker emits chatCompletionChunkDone, so real content that happens to contain it cuts the response short. I'll compare the whole trimmed line to "[DONE]" with equals, ignoring case, so only a pure end marker matches. Case-insensitivity stays, as the existing comment states.

The outer try/catch is the other problem. It catches every Exception inside the flow builder, logs it, and emits chatCompletionChunkFailed. That also swallows CancellationException, and emitting after cancellation or after a downstream failure breaks flow exception transparency. I'll rethrow from the catch block and move the handling into a .catch operator on the flow. There, throwables that are not Exceptions, and CancellationException, get rethrown. Everything else is logged and turned into the failed chunk. Tests should check three things: a content line containing "[DONE]" does not end the stream, a bare "[done]" does, and cancelling the collector produces no failed chunk while an I/O error still does.